The user-account loader and its sibling use cases are written against unclear short names such as `e_2`, `a_2.c()`, `b0`, `H` and `e`. Nobody can tell which operators are applied without guessing. These classes should read as ordinary RxJava 1 code, with each step named plainly, so the pipelines can be reviewed and maintained. Behaviour must stay the same.

Today `UserAccountDataLoader.execute()` takes the current account from `AccountSource` and calls `b0(a_2.c())`. It then flatMaps through `H` into `loadUserAccountData` and finishes with `e(RxUtils.applySchedulers())`. A null account yields `e_2.T(null)`, which is a single null emission rather than an error. Other use cases that change alongside this one already use the same calls in recognisable positions, and they map cleanly onto RxJava 1. `e_2` is `Observable` and `T` is `just`. `b0(a_2.c())` is `observeOn(Schedulers.io())`, `H` is `flatMap`, `W` is `map` and `e` is `compose`. I am replacing the names one for one and not restructuring anything, because any reordering, such as turning the observeOn into subscribeOn, would change which thread the holder refresh runs on.

The edge case to keep is the null account. `Observable.just(null)` must still emit exactly one null and complete. A test should check that result, plus the normal path with and without `refresh`. The other use cases that use the same names get the same mechanical rename. `UseCase` and `RxUtils` signatures probably need a look too, so the `Observable` types line up.